Several names in the item-effect code are misspelled or break the file's own conventions, which makes it hard to read and search. The revive effect constant is spelled as if it were about rice, the attack-effect description getter has a truncated name, and some handlers lack the install/use suffix that their siblings carry. Short variable names in item creation and effect serialization hide what they hold. I want these names corrected and made consistent so it is clear which handler belongs to which phase. Nothing should change in behaviour, saved data or the text players see.

Effects in this class are dispatched by byte type codes through separate switch statements for description, install and use. Most handlers follow a pattern of action plus `_desc`, `_install` or `_use`, such as `addActorSpiritEffect_install` and `addActorAttackEffect_use`. A few do not. `addHpPerSecond` and `addMpPerSecond` are install handlers with no suffix. That sits badly next to the handler that reads an int and resets `addHpPerSecond` to 0. `addGodActorAttack` reverses word order and has no suffix, though it is only called from the use switch. `addActorLuckEffect_use` handles `ADD_ACTOR_LUCKY_TYPE` but drops the "y". The constant for type 20, whose comment says 起死回生 (revive), is spelled `RICE_ACTOR_TYPE`. Its own handlers, `itemRiseEffect_desc` and `itemRiseEffect_use`, already say "Rise".

I am renaming rather than adding aliases or wrapper methods. Every handler except the constant is private, so the only callers are the switch cases in this class, and I can update them in the same pass. Keeping the old names as deprecated aliases would leave two spellings in a small file, which is the confusion I am trying to remove. The install handlers get `_install` and the god-attack handler gets `addActorGodAttack_use`, so each name says which phase it serves.

Two names reach outside this class. `RICE_ACTOR_TYPE` is public, so other code may reference it. I will search the project and rename every use to `RISE_ACTOR_TYPE`. Its value stays 20, so stored item data and the type codes read from streams still mean the same thing. `AttackEffect.getDec` is public as well. I rename it to `getDesc` in `AttackEffect` and update the call in `addActorAttackEffect_desc`. Other callers probably exist and also need a search. The string it builds from `NAMES[type]`, probability, power and duration stays exactly the same.

The local variables get clearer names too. In item creation, `d` becomes `material`. After the loop it still holds the last material looked up, and the new item copies its stone fields (`stoneID`, `stoneAp`, `stoneDp` and the rest). If any material was equipped, the new item goes into slot `material.item.type - 1` and is installed there. The rename does not touch the success roll, the money deduction, or the rule that failure consumes only type-9 materials while success consumes all of them. In the attack-effect serialization, `on` becomes `dataOut`, matching the parameter name `AttackEffect.save` already uses. Both shorts and the saved effect are written in the same order as before.

The risk in a pure rename is a missed reference. Inside this class I have to cover every switch branch that calls a renamed handler: the install switch for the HP/MP-per-second handlers, and the use switches for god attack, lucky and rise. The description switch also needs the `RISE_ACTOR_TYPE` case. Outside the class, the compiler will flag any leftover reference to the old constant or getter. Reflection or string lookups by these names would not be flagged, so I still need a text search for the old spellings.

Since behaviour must not change, the test should pin down the observable results. Installing an HP- or MP-per-second effect still sets the actor's field to the value read. Using a type-20 item still runs the rise effect. An attack effect's description text is byte-for-byte the same. A created item still inherits the last material's stone fields and lands in the same equipment slot. The project also has to compile with no reference to the old names left.